In CpaAdapter's bind method, the header TextView's layout params use two nearly identical names, lp1 and lp, which is confusing. The first should get a name that shows it is the base margin params, so the code is easier to read and maintain.

Each time bind runs, it makes a fresh bold TextView that replaces the previous one in itemLayout to show the group's type. To size it, the method builds a ViewGroup.MarginLayoutParams with WRAP_CONTENT in both dimensions, wraps that in a RelativeLayout.LayoutParams, and sets the result on the view. The intermediate object is called lp1 and the final one lp. Those names say nothing about how the two objects differ, and lp1 is easy to misread as a typo for lp.

I will rename lp1 to marginParams and update its one use in the RelativeLayout.LayoutParams constructor. I am leaving lp alone, since it is the params actually applied to the view and its name fits that role. The variable is local to bind, so nothing outside the method changes, and behaviour stays the same. No new test is needed. A build and a quick look at the header rendering are enough to confirm the rename.